Several UI files import classes under aliases such as Strings for AppStrings and Capture for SkyPlateRecord. Other files use different aliases for the same class, for example SkyImageRecord for SkyPlateRecord and MainViewModel or AppContainer for AppDependencies. A reader has to check the import block before knowing which real type a cast or call refers to, and searching for a class by name misses every aliased use. The goal is for these files to refer to each class by its declared name everywhere. Rendering and behaviour must stay exactly as they are.

In this file, PanelContent imports strings.AppStrings as Strings and app.calibration.SkyPlateRecord as Capture. The rest of the file uses those aliases. Branch 1 calls Strings.text on an Option's titleKey. Branch 3 casts the captured value to Capture and reads its name. The default branch calls Strings.label on the Labels lookup of a Failure's reason. The class KDoc, which lists what each caseId expects, also says Capture. None of this is wrong at runtime. The problem is that the aliases hide the real types. SkyPlateRecord appears as Capture here, as SkyImageRecord in WorksTabsContent, and as Capture again in ScreenContent. AppDependencies appears as AppContainer in one place and MainViewModel in another. Each file has invented its own vocabulary for the same classes.

I could pick one alias per class and use it across all files, but that keeps a second name to learn for every class, and search still misses it. Dropping the aliases entirely is simpler, because the declared names are already descriptive. So in this file I import AppStrings and SkyPlateRecord plainly. I then rewrite the three uses in branches 1, 3 and the default branch, and fix the KDoc so it names SkyPlateRecord for case 3.

The edit is purely lexical, so the main risk is name collisions once an alias goes away. In this file I need to make sure that no other imported or local symbol is already called AppStrings or SkyPlateRecord. SkyPlatePhase is imported without an alias already, so case 4 needs no change. I also need to touch only uses of the aliases, not identifiers that merely look like them. A cast like (e as SkyPlateRecord) must still name the same class so the branch behaves the same. The comment that says a null reason becomes "" before the lookup stays accurate, because the reason ?: "" fallback is unchanged.

The same cleanup has to happen in the other files that alias these classes. ScreenContent has Capture, CaptureKind, ProcessingStatus and AppContainer. WorksTabsContent has SkyImageRecord. A larger composables file has a long run of aliases, including the scene states and StateFlow as z_2, and every use of those has to be renamed consistently. Comments that mention an alias, such as the one in ScreenContent about casting stateB, should name the real class too. The scene classes Failed, Loading and Ready are short names, so each one needs a check against other symbols of the same name before its alias is dropped. In the larger file, the bitmapPainter call is also retargeted from SkyError to StatusBase. That is not an alias removal, so I need to confirm StatusBase provides bitmapPainter with the same behaviour.

Since nothing should change in behaviour, the tests are mainly compilation plus a render check of PanelContent. For caseId 1, 3, 5 and the default case, the text passed to s7.b should be the same as today: the AppStrings text of the Option's titleKey, the SkyPlateRecord's name, the Filter's label, and the AppStrings label for a Failure. A Failure with a null reason should still render without throwing.